The PersistenceProvider documentation misdescribes two methods. With file-backed storage, removeSong sets which device's library is stored, and getUsedBytes returns that device id rather than a byte count. The comments should state this so callers and test writers use them correctly.

The interface has no comment on removeSong, and getUsedBytes says it returns the total bytes used by the local library. As I understand FilePersistence, both names are misleading there. removeSong(id) selects the device whose songs, cover art and settings are read and written. The new tests rely on this: they call removeSong(1L) right after constructing the store, and after removeSong(2L) a restarted store shows an empty song list. getUsedBytes hands back that id, or 0 until it has been set. Anyone reading the current doc would expect a deletion and a byte count.

Renaming the methods is an option, but other implementations such as DummyPersistenceProvider and their callers probably depend on these signatures. So I am only correcting the javadoc and keeping the signatures unchanged. Each comment should open with "Despite its name" so the mismatch is obvious. The 0-while-unset case should be stated explicitly, because code may check for it before a device has been chosen. This is documentation only, so nothing new needs testing. The FilePersistence tests already cover the per-device behaviour the comments describe.